Several startup paths leave the app in the wrong state. When the remote config marks the app as suspended, the splash redirects to the store and finishes, but it still parses the app list and starts ad setup as if nothing happened. When the user leaves the splash with the skip button, app-open ads stay blocked because the app still thinks a splash is running. The tests should also expect the current default app name and picture folder. The aim is that a suspended app stops cleanly and that every way out of the splash allows app-open ads again.

Right now, in RemoteConfigListener, the suspended branch calls startActivitySafely with the store URL and then finish(). The method keeps going after that, so data_apps is parsed into MyApplication.appsJson and ad setup starts for the configured network. The result is a finished splash that could still try to open the grid or load ads. An early return after finish() is the direct fix, and the class comment should say that a suspended app stops there. In the redirect test I want to advance about 11000 ms after the redirect and check two things: no further activity is started, and MyApplication.appsJson is still null. That shows the parsing never happened.

SplashActivity.splashInProgress is what holds back app-open ads. I expect it gets cleared on some paths, but probably not on all of them, and the skip button is clearly one that misses it. I could reset the flag separately in the skip handler, the redirect and the grid start. It is simpler to clear it once in onDestroy, because every way the splash can end passes through there. In the skip test I will keep the ActivityController, then pause, stop and destroy it after the click, and assert that splashInProgress is false.

Unrelated to the splash fixes, the tests still expect "Wallpaper Flag India". They need to expect "Sample Wallpapers" as the app name, and SetAsWallpaperTest's folder needs to be "Wallpapers". Meanwhile, MainActivity is losing its eager Unity load in onCreate and is getting an onResume that shows the ad when AppOpenAdManager.unityShowPending is set. The comment in AppOpenAdManager should therefore say "the next screen's onResume" instead of naming AppsActivity.